When a user reports someone from the WeChat-exchange card in chat, the report succeeds but the card's dialog stays open on the chat screen afterward. After a successful report launched from that card, the dialog should close so the user doesn't return to a stale card.

Right now ReportActivity, on the reported result from reportViewModel, shows the "举报成功" toast and finishes. Nothing tells the chat screen that the report came from the WeChat card, so the ImWxChangeDialog stays up. The launcher already passes a boolean extra with the unusual key "falg", which probably marks a report coming from that card. I read it with a default of false so other report entry points behave as before. Then I post to closeWxTipDialogLiveData on ReportGlobalViewModel.INSTANCE, which is probably observed by whatever hosts the dialog. I use a shared global LiveData instead of an activity result because the dialog lives in a different activity, and the chat screen may already be watching that channel. It still needs checking that the observer is registered and dismisses the dialog.

I post before finish() so the signal goes out before the report screen closes. The test should open the dialog and click tv_report. It then picks a report type, fills in content, and submits. Once the report activity is finishing and the main looper is idle, it asserts that the fragment tagged ImWxChangeDialog is gone.